The plan-related data models use field names that no longer match what they hold. Examples are `title` for a plan name, `ctaAction` for the change-plan call to action, and `allowIntercarrierSwitch` for what is really a pending-changes flag. The `Price` values also carry an `isUsp` flag whose meaning differs from one mapper to the next. The plan overview, plan detail, review order and eligible plans data should use clear, consistent names, and prices should be built without the confusing USP flag. That makes the mappers readable and stops the flags from being misused.

In the plan overview mapper, each enabled option becomes a `ProductOption` with `code`, `title`, `includedInSwap`, `type` and `contractPeriod`. Its price is built with `isUsp = true`. The recurrent total is also marked `isUsp = true`, and the plan price uses `isUsp = false`. A comment has to explain that inconsistency. Meanwhile `allowIntercarrierSwitch` is set from `plan.pendingMigration || hasPendingOptions`, which has nothing to do with intercarrier switching. It is really "there are pending changes". The same mismatch shows up in the plan detail mapper, and the review order mapper has its own `isUsp` flag. In the review order mapper, `isUsp` is derived from whether the product is postpaid.

I'm renaming the fields so they say what they hold. `ProductOption` gets `id`, `name`, `isIncluded`, `optionType` and `contract`. `OptionsSection` gets `totalMonthlyPrice` and `activeOptions`. `PlanOverviewData` gets `name`, `planType`, `monthlyPrice`, `activeOptions`, `changePlanCTA` and `pendingChanges`. I'm also dropping `isUsp` from every `Price.from` call instead of trying to make its values consistent. It carries no clear meaning, and keeping it would only move the confusion around. This probably means removing the parameter from `Price` and `Price.from` themselves.

The values must not change. Prepaid plans still get a null monthly price. An option still counts as included only when the plan is not swappable and its price is null. The recurrent total still takes its currency from the first option. Every constructor call site and UI consumer of these models has to be updated, along with the eligible plans steps and the test fixtures. Tests should pin the prepaid-null price, the `isIncluded` condition, and `pendingChanges` being true when either a migration or an option change is pending.